The logging interceptor still targets an in-house HTTP and buffer layer (`http.*`, `buffer.*`) that reaches into request and response state through public fields. The rest of the networking stack is moving onto the standard OkHttp and Okio types, with Retrofit converters and Gson following. Until this class moves as well, it cannot sit in an OkHttp client's interceptor chain next to the migrated code. Port it to OkHttp's `Interceptor` contract and Okio buffers. The logged output must stay as it is: the timestamp format, the path and query split, the content type, and response bodies cut at 100 KB.

Today `LoggingInterceptor` implements `http.Interceptor` and works on `http.Request`, `http.Response` and `buffer.Buffer` by reading fields directly. It reads `request.body` and `request.method`, gets the URL string from `request.url.url`, and takes the content type from `contentType().mediaType`. On the response side it reads `response.code`, `response.body.source()` and `bufferCopy.size`. The logic itself is sound. It copies the request body into a side buffer, splits the URL on "?" and URL-decodes the later parts, calls `chain.proceed`, asks the response source for everything, clones the buffer so the caller's body stays unread, and truncates at 102400 bytes.

The need is to compile against OkHttp 3 and Okio. Other classes in the stack are being moved the same way. `ResponseBodyConverter` and `JsonRequestBodyConverter` switch to `okio.Buffer`, `okhttp3` types and `retrofit2.Converter`, and `SessionHeaderInterceptor` now builds an `okhttp3.Request`. If this class stays on the old types, the chain is mixed and it cannot be registered on the real client. The types expose accessor methods instead of fields, so every read has to change: `body()`, `method()`, `url()`, `code()`, `body().source()` and `size()`.

I am keeping the logic and only changing the API surface, not rewriting the interceptor on top of something like a ready-made logging interceptor. The 100 KB cap, the verbose-path filtering through `verbosePaths` and `logger` all have specific behaviour that should not drift. The tricky mappings are the string forms. For the URL I plan to use `request.url().toString()`, since `HttpUrl.toString()` gives the full encoded URL, and I expect the split on "?" to behave as before. For the content type, `MediaType.toString()` returns the full media type string, probably including the charset parameter. I believe the old `mediaType` field held the same full string, but I should confirm that, since the logged content type could change if it did not. `source.getBuffer()` and `clone()` exist on Okio, so the non-consuming read of the response still works.

There are edge cases to keep in mind. `response.body()` can be null in OkHttp, and calling `source()` on it would throw; the old code also dereferenced the body without a check, so the behaviour is unchanged. A body with no request content still logs an empty string. A query string holding several "?" still concatenates its parts with no separator. The `@Override` comment should name `okhttp3.Interceptor`. Subclasses of this abstract class, and wherever it is registered on a client, still need a look to make sure they do not also depend on the old types.

A test should run a request with a JSON body and query parameters through a mock chain. It should check the logged method and path, the decoded query and the content-type string. It should also check that a response body larger than 102400 bytes is truncated in the log, while the caller still reads the full, unconsumed body.